The splash screen lets a returning user with gender 0 go straight to the nearby list, even though the profile screen treats gender below 1 as unset. Such users should be sent to complete their profile. Also, when the Facebook profile cannot be fetched, the button reappears but the signing-in indicator stays visible, and it should be hidden.

The splash screen's isEnoughInfo checks for a non-zero birthday and a gender of at least 0. A stored gender of 0 therefore counts as complete, and the user skips profile setup. The profile screen treats any value below 1 as unset, so the two screens disagree. I am raising the threshold to 1 so both use the same rule. A user whose record has gender 0 will then be sent to ActivityUpdateProfile, while gender 2 with a birthday still goes to ActivityListNearby. The existing comment documents the inconsistency, so I am rewriting it to state the new rule.

In the runnable that brings back btnFacebook, I am also hiding layoutSigning. Otherwise the signing-in indicator stays on screen next to the button after a failed profile fetch. Tests should cover gender 0 leading to the update-profile screen and gender 2 still proceeding to the list. They should also check that a profile which cannot be fetched clears the access token and leaves btnFacebook visible.